The plan-screen lambda code is hard to follow. The doc on PlanLambda's kind field points readers to a method called "d" to find where the branch is chosen, but the switch runs in invoke. Two comments in the kind-0 branch also run past the line width. The neighbouring lambda constants and cached fields have numbered names that say nothing about what they draw. Readers need accurate docs and meaningful names to work on this code.

PlanLambda implements Function2, and its kind field decides which case runs. Kinds 0 to 4 have their own cases, and any other value falls to the default branch, which draws the calendar icon. The field's Javadoc says the branch is selected "in d", but the switch lives in invoke, so I am correcting that reference. In case 0, two comments overflow the line width. One explains the changed & 3 == 2 plus isSkipping() check that leads to skipToGroupEnd(). The other explains where the share label's image and text come from. I am only rewrapping them. The wording, the condition, the H1_2.a call and the Localizer.tr strings all stay as they are.

This file is the smallest part of a wider naming cleanup. ScreenLambda's LAMBDA_n constants get descriptive names such as EDIT_LABEL and GRAVE_HEADER. The matching PlanComposables and ActionComposables fields get the same treatment, and the temporary locals in their static blocks go away. Every d0.a_2 key and its third argument must stay the same, because only names change. Since behaviour does not change, a test only needs to pin that down. Each constant should still map to its kind, and an unknown kind should still reach the calendar default.